Several names and comments in the geodesy and waypoint code mislead readers. The datum constructor calls its flattening argument "reverse" flattening, and its comment gives the wrong form of the table value. I want names and comments that say what the values really are, with no change in behaviour.

The `Datum` constructor takes `_reverseFlattening` and passes `1.0 / _reverseFlattening` to the `Ellipsoid` super constructor, which presumably expects the flattening itself. The comment says the table column holds a value like 1 / 298.257223563 for WGS-84. That contradicts the code: if the column really held 1/298…, the division would produce about 298, which is not a flattening. The column holds 298.257223563, the inverse flattening, and "reverse" is not the usual geodetic term. I am renaming the parameter to the standard term and correcting the example in the comment. I am not moving the division into the datum table, because that would mean rewriting every entry for no gain.

The same cleanup belongs elsewhere. In `Cartesian`, the method `Position(Datum)` is named like the type it returns, so it should follow method naming. Its callers probably need updating, and I still need to find them. In `Ov2`, the file filter's `extension` variable actually holds the whole file name. `trackPos` actually locates " {heading=", so it should say so. The `+ 10` offset still matches that marker's length. A test should confirm that the WGS-84 datum's flattening stays close to 1/298.257223563, and that heading-tagged Ov2 names still parse into a `Line`.